This class has drifted out of step with the rest of the code. Several comments still mention names that no longer exist, such as getMode, activePlayer, processKey, loadImage, GameScene.center and SLOT_COUNT. Two drawString calls pass a bare 17 as the anchor. One local has the vague name s1, and two locals are assigned but never read. These mislead anyone who reads or changes the file. Please bring the comments, anchors and locals in line with the current code so the file reads correctly. Runtime behaviour and drawing must not change at all.

This is a tidy-up of one class, and behaviour must stay identical. The day banner and the popup message each call drawString with an anchor of 17. The javadoc on drawDayBanner has to explain that 17 is the MIDP HCENTER|TOP pair. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so writing the anchor as Graphics.TOP | Graphics.HCENTER gives the same value. Once the code says what it means, the javadoc only needs to say the text is centred on the midline. I need to check that Graphics is imported here. The other drawing calls probably already use it through ScreenManager.graphics, but the bare name must resolve in this file.

Most of the remaining problems are stale identifiers in comments. The key-dispatch comment for state 1 says getMode is read again, but the code calls scene.getSide(). The screen 6 comment and the resetPhases javadoc talk about activePlayer 0, but the checks are on side. The screen 6 comment says keys reach processKey, and I should confirm handleInput is the current name before I write it. The comment in the stage-4 branch contrasts side == opponentTeam with an "activePlayer test", which should be the side 0 test. The state-1 comment says loadImage, where the reload in state 9 now goes through ensureImage. The flag 0x1000 comment says SLOT_COUNT, and the current name is MatchConfig.slotCount. I'm only changing prose in these places, so control flow stays the same.

One comment needs extra care. The note before the target/origin re-anchoring refers to GameScene.center, which I'm renaming to GameScene.goalPoint. However, the statements right after it copy from and add GameScene.wicketPoint. I should confirm which name the comment really means, so I don't swap one wrong reference for another.

In the phase text builder, the StringBuffer result is stored in s1 and then turned into bytes. Renaming it to text makes its purpose clear. It is local to that if-block, so nothing else is affected. In the commentary-line code, both branches declare int length and assign it inside the new byte[...] size expression, but never read it. I can drop the declaration and the assignment and keep the size expression unchanged, so the array size stays the same: bowler name length plus batsman name length plus 4. The later offset code works from the data lengths directly, not from length, so removing it breaks nothing. I should still search the rest of each branch to confirm length is never used.

I'm not touching anything else, even where the code looks odd. The banner's y-coordinate still uses screenHeight >> -19, and the banner's conditions and movement keep their current form. Changing any of that would be a change in behaviour, which is outside this cleanup.

For verification, the class must compile with the symbolic anchor, and a render of the day banner and the popup message should match the old output pixel for pixel. A small test could assert that Graphics.TOP | Graphics.HCENTER equals 17, which pins the anchor value. The commentary line should be checked for both the userTeam and the other branch, confirming that the byte array length and contents, bowler name then " TO " then batsman name, are unchanged. The phase text should still read texts[71], a space and the stage number for every stage except 4, and null for stage 4.